ImageLoadedConsumer implements an opaquely named consumer interface, n0.a.y.g, and imports a logger name, app.util2.AppLogger. The image picker's loaders need to build against the real RxJava Consumer and the project's current logger, so the album picker screen can wire them into its load chain.

ImageLoadedConsumer takes the loaded ArrayList of Image and hands it to the ImagePickerViewModel's state holders. It does this through an interface named n0.a.y.g, and that name says nothing about what the type is. The class is used as the success callback of the image load, so the interface it should implement is io.reactivex.functions.Consumer<ArrayList<Image>>. The accept override keeps its signature, which means the body stays as it is. The logger also moves. The class imports app.util2.AppLogger today, and I switch that to app.util2.AppLog under an import alias AppLogger. That way every existing call site keeps compiling with no edits to the body.

The sibling loaders, CursorToImageMapper and LoadErrorConsumer, get the same switch to Function and Consumer. So do the other consumers elsewhere in the app. This lets the new ImagePickerActivity subscribe on an Observable with them directly. A check should confirm that this class compiles as a Consumer. It should also confirm that a successful load still leaves both state holders with the same list instance, as the class comment says.